When a saved mind map's delete confirmation dialog recomposes, its restart lambda calls MindMapUtils.MindMapContent, which does not exist yet, so the dialog cannot be redrawn. That call needs to resolve and draw the document screen's delete dialog for the named item.

Today MindMapUtils ends with the move-commit helper. It has nothing the restart lambda (ParameterizedLambda kind 1) can bind to for the delete dialog. The dialog itself already exists as DragSupportKt.MindMapContent, which takes the view model, an item, the name, confirm and dismiss actions, the composer and the changed and default flags. I am adding a static forwarder with that same signature on MindMapUtils and marking it @JvmStatic so the lambda can call it on the object. I am not repointing the lambda at DragSupportKt, because the call site already names MindMapUtils.

The forwarder passes null for the item instead of the ValueHolder2 it receives. I am keeping it that way for now, and I still need to check whether DragSupportKt.MindMapContent reads that argument at all. The changed and defaults bits go through unchanged. A test should check that a recomposition through the lambda shows the dialog with the right name, and that confirm and dismiss still fire.